Both XML-inflated constructors of PlatformAutoCompleteIdentifiableEditText run the whole view setup a second time just to apply the customHint attribute. This duplicated setup is wasteful and may reset or double up state that the first pass already built. The custom hint should still reach the inner field, with the views set up only once.

The two attribute-based constructors let super run initViews, then read customHint from the PlatformHint styleable, recycle the TypedArray, and call initViews again. The comment says why: the superclass ran initViews before this subclass could assign hint, so the field was built with the empty default. Running the full setup twice just to push one string into the field is heavy. Whatever initViews does (inflating, wiring listeners, adapters) probably happens twice, and that still needs checking for duplicated children or listeners.

All the second pass really has to deliver is the hint. So I'll keep the attribute read and, instead of calling initViews, call editText.setHint(hint) only when hint is non-null and non-empty. TypedArray.getString returns null when the attribute is absent, and an empty value shouldn't wipe whatever hint the first pass set. This relies on editText existing after super returns, which I should confirm. The comment changes to match. A test should inflate the view with and without customHint and check that the field's hint and its child views are correct.